In ScorecardNodeEntryLoader's load method, the incoming scorecard is copied into a redundant local alias, sc2, which is then used everywhere in place of bpmo. This makes the code harder to read. The method should work with bpmo directly and behave exactly as it does now.

Today load assigns bpmo to a local BPMScorecard named sc2 and uses it for everything after that. It runs the null check, logs the scorecard name, sets the name and scorecard object on the ScorecardNodeEntry cast from bmo, and adds a BPMObjectAttributeText built from the name to results. The alias adds nothing. It holds the same reference, is never reassigned, and its name says less than bpmo. I plan to drop it and use bpmo throughout.

Behaviour should not change. The null guard, the ClassCastException when bmo is not a ScorecardNodeEntry, the logging at level 111, and setAttributes(results) all stay as they are. I am not touching the cast or the comment about the exception. A test should check that a non-null scorecard fills the entry's name, object and single text attribute, and that a null one leaves the entry untouched.